Calls to the backend go through several differently named client classes: net2.ApiClient, net2.HttpApi and net.ApiClient. It is confusing which one to use. All callers, this JS bridge's tutor jump included, should use one unified Solteto API entry point so the networking layer is consistent and easier to maintain.

Right now JumpJsInterface imports net2.ApiClient. When the "jumptutor" message arrives and MyApplication reports isLoad(), it calls ApiClient.oneToOneVersionControl with a JsonResponseCallback bound to the activity. One other screen reaches the same endpoint through net2.HttpApi, and one fragment goes through net.ApiClient. So the same oneToOneVersionControl call is spread across two class names, and the duplicated entry points are likely to drift apart. I am consolidating everything on net2.SoltetoApi rather than picking one of the existing names. That gives one name for every caller and retires the ambiguous ones.

In this file the change is only the import and the single call site. The arguments and the callback stay the same, and so does the isLoad guard. I still need to confirm that SoltetoApi exposes oneToOneVersionControl with the same signature as before. The other callers move over together: SubjectChooseFragment, StrangerChatHelper, EvalueteContentVPFragment, QuestionInfoActivity and MyQuestionActivity. A test or manual check should confirm that the tutor jump still hits the version-control endpoint and that onSuccess gets the same result string.